Station synchronization sometimes reports the wrong outcome. The polling loop in execute() can see the request as finished before its finish callback has recorded whether it succeeded and why it failed. That produces spurious failures or missing failure reasons. The result read after completion should always be the final one.

The finish listener attached to the request runs on another thread. It sets terminated first and only then fills in doneWithSuccess or reasonForFailedSynch. Meanwhile execute() polls terminated, sleeping SLEEP_TIME between checks. Both flags are plain booleans, so the polling thread may never see the write, or may see terminated as true while doneWithSuccess is still false. In that window the caller reads a failure that did not happen, or a failure with a null reason. I'll make both flags volatile and move the write of terminated to the very end of the callback. Because it is the last volatile write, everything written before it, including the non-volatile reasonForFailedSynch string, is visible to a thread that reads terminated as true.

I prefer this over adding synchronized blocks or a latch. It is the smallest fix and keeps the existing polling structure. Making reasonForFailedSynch volatile is not needed as long as execute() reads terminated before it reads the reason. That ordering in execute() probably holds, but it still needs a check. A test should finish the request from a separate thread, both killed and not killed, and assert that execute() returns the matching success flag and a non-null reason when the request is killed.